The RAC console links for module and action aggregation pages insert the service name and module name into the query string exactly as given. Names containing characters such as &, =, spaces, # or + come through wrong on the target page, or spill into other parameters. Service and module values should reach the page intact, whatever characters they contain.

The URL builders in RacLinkingUtil build their query strings by plain string concatenation. The four methods in question are the module aggregation builder, getModuleAggregationAdminURL, getActionAggregationAdminURL and the action builder just before it. They append "&service=" + service, and the action builders also append "&module=" + module. Service and module names are user-defined, so they can hold reserved URL characters. Even an & or = embedded in a service name breaks the query string. That is the cause of the bad links.

I plan to wrap service and module in URLUtil.encode from oracle.sysman.emSDK.util.jdk, which the file has to import. I prefer that to java.net.URLEncoder, which needs a charset argument and throws a checked exception. I still need to check how URLUtil.encode handles null. If it does not pass null through, a null service could throw where today it just produces the text "null". I am leaving targetname, targettype, refreshChoice and source as they are in this change. Other builders in the file may have the same problem and deserve a look later. I should also check that the pages receiving these links decode the parameters once and do not decode them a second time. A test should build each of the four URLs with a service such as "a&b=c d" and a module holding '#' and '+'. It should then confirm that parsing the query gives back exactly those values and no extra parameters.